Several list screens (apps, documents, photos and videos, unpacked folder contents, and probably others) each repeat the same plumbing. Each one picks the shared file-list layout, wires the back button, sets up the RecyclerView and adapter, loads items on a background thread, and toggles the empty-state text. Because the copies are near-identical, a fix to loading or empty handling has to be made in every screen and can drift between them. I want that shared behaviour to live in one place, so each screen states only its title, its adapter, how it fetches items and any per-item actions. Each screen should behave exactly as it does now.

Right now ApkManagerActivity extends BaseAc with ActivityFileListBinding. It returns R.layout.activity_file_list from onCreate. In initView it binds the back button `a` to onBackPressed, gives `b` a LinearLayoutManager and attaches a new ApkAdapter that it keeps in mApkAdapter. In initData it runs RxUtil.create. The background step collects non-system apps from AppUtils.getAppsInfo into ApkBeans. The accept step calls setList on the adapter and shows `c` only when the list is empty. DocManagerActivity, PhotoManagerActivity and DecompressFileDetailActivity do the same dance with a different adapter and loader. The real differences are the title in `e`, the adapter, the loading call, the photo screen's two-column grid layout manager, and extra UI such as the send button `d`.

I'll pull the common part into a generic abstract BaseListAc<T> over BaseAc<ActivityFileListBinding>. It keeps onCreate, the back button, the linear layout manager, the adapter and the Rx load. It exposes two hooks: createAdapter, which returns BaseQuickAdapter<T, ?>, and loadData, which returns List<T> and runs on the background thread. The adapter sits in a protected mAdapter. I prefer this template-method base over a helper object or a shared fragment. The screens already share the base class and the binding, and the only varying bits are an adapter and a list supplier, so two abstract methods cover it without changing the layout or navigation.

For ApkManagerActivity, initView calls super.initView() first, because the base is what creates mAdapter. Then it sets the title, registers the activity as the item click listener on mAdapter, and shows and wires `d`. loadData keeps the same non-system filter and just returns the list. The item-toggle and send code switch from mApkAdapter to mAdapter. ApkAdapter must be a BaseQuickAdapter<ApkBean, ?> for createAdapter to compile. Judging by the existing getItem and getData uses, it probably is, but I'll confirm.

Ordering is the edge case that matters. Anything touching mAdapter has to come after super.initView(). DecompressFileDetailActivity reads mFolderPath from the intent before calling super. The base does not call loadData in initView, so that order is not strictly required there, but reading first is harmless. PhotoManagerActivity replaces the layout manager after super with a two-column StaggeredGridLayoutManager, which works because the later call wins. DocManagerActivity has a type wrinkle: MediaLoader.loadDoc returns DocBean items, and the base needs List<MediaInfo>. It copies into a new ArrayList<MediaInfo> and declares createAdapter as returning BaseQuickAdapter<MediaInfo, ?>. That only compiles if DocBean extends MediaInfo and DocAdapter is typed as BaseQuickAdapter<MediaInfo, ?>, so both need a look. loadData still runs off the main thread, which matters for the slow AppUtils and MediaLoader queries.

The import cleanup follows. LinearLayoutManager, CollectionUtils, ActivityFileListBinding, ObservableEmitter and RxUtil go from ApkManagerActivity, because the base now owns them. ApkManagerActivity still uses BaseQuickAdapter in both createAdapter and onItemClickCallback, so that import has to be present. Other screens that use this layout should also be checked; they are probably good candidates for the same move.

A test should pin down several things for each screen. The right title shows. Back navigates away. Items appear once loading finishes. The empty text `c` is visible only when the loaded list is empty. For the app screen, tapping an item still flips its selected state, and Send still gathers only the selected items. For photos and videos, the grid is still two columns.